The binding class for WebFragment keeps the two clickable toolbar views, the "more functions" button and the back button, in fields named only by long numeric strings. Anyone reading or debugging the bind and unbind code cannot tell which field belongs to which view without tracing the assignments. The fields should have descriptive names that say which button each one holds, and click handling and cleanup on unbind should behave exactly as they do now.

Right now the constructor looks up R.id.aciv_more_fun and R.id.aciv_back, casts each one into the target's mMoreFunView and mBackView, and also keeps each raw View in a private field, view2131230728 and view2131230726. Each gets a DebouncingOnClickListener, and the comment says both buttons go to the same click method. In unbind those fields have their listeners set to null and are then cleared, so the views stop keeping the fragment reachable. The numeric names carry no meaning, and mixing the two up in unbind would be easy and hard to spot. I am renaming them to moreFunView and backView, which match the view ids and the target fields they sit beside.

This is only a rename inside the class. The fields are private, so nothing outside the class should refer to them, though a quick project search is still worth doing. Every use has to be updated together: the two declarations, the two assignments in the constructor, and the four lines in unbind. The order of lookup, casting and listener setup stays the same. A test should check that after binding, clicking either button reaches the fragment's click method. It should also check that after unbind both views have no click listener, so that each renamed field still points at the view it is named for.